On the question detail screen, two things go wrong. A question whose response carries no teacher map crashes the screen in the teacher layout, even though the free layout copes with it. Pulling up for more comments reloads the whole question detail instead of fetching the next page of comments. Both should work.

In the teacher layout's success handler I read `getEntity().getTeacherMap().getId()` with no null check. The comment there notes that the free layout guards this case. When the server returns no teacher map, this throws and the screen dies. I'll wrap the read in the same null check, so `teacherId` simply keeps its previous value. That matches the free layout and avoids inventing a placeholder. The `getQaAddList().size() >= 2` check just below also dereferences without a guard. I'm leaving it alone for now, but it still needs a look.

The load-more branch increments `currentPage` and then calls `getQuestionDetailData`, which ignores the page, so pagination never advances. I'll call `getCommentListByQuestionId(currentPage, questionId)` instead. A test should cover a detail response with a null teacher map and check that load-more requests page two of the comments.